NavigationFragment exposes its host activity and root view through Java-style getter functions, getHostActivity() and getRootView(). Kotlin callers end up writing call syntax where they should be reading properties. The base class should present these as Kotlin properties, hostActivity and rootView, and every subclass and helper should read them that way. Behaviour must stay the same.

NavigationFragment keeps its activity in a private lateinit field named hostActivity and its root view in a private nullable field named rootView. It also exposes getHostActivity() and getRootView(). getHostActivity() throws UninitializedPropertyAccessException if it is called before onAttach. I am renaming the backing fields to mActivity and mRootView so that the public names are free. hostActivity becomes a val with a custom getter and the same throw. rootView probably gets the same treatment, but the remainder of its getter still needs a look. Once the functions are gone, nothing that calls them compiles.

So every caller has to switch from the call to the property. In this fragment that means three places: setupWebView, the webViewClient assignment after besureUrl is set, and the loadUrl call. The same switch is needed in PartyOrderFragment, HomeFragment and GridSectionImpressionTask, which reaches in through fragment.getRootView(). The webview lookups still use the safe-call findViewById, so a missing view stays a no-op. A build of the whole module catches any caller I miss. The throw before attach should stay exactly as it is, and a test can pin that down.